The sleep-music screen, its list adapter, the playback service and the media-button receiver all drive the shared sleep-music manager, but they name its operations and callbacks differently: play versus play-all, stop versus remove, timer versus timeout, recording versus session. Several callback names also don't say when they fire. The screen should call the manager by one shared vocabulary, and each listener method should be named for the event it handles. The wanted outcome: every caller builds against the same manager surface. The seek-arc mapping, the two-hour recording cap and the one-shot launch ids keep working as they do now.

The activity implements the manager's playlist, countdown and elapsed listeners and calls into the manager from a dozen places. The names it uses no longer line up with what the manager exposes or with what the other callers use. The adapter checks `isPlaying(music)`. The service listens for `onPlaylistUpdated`. The receiver calls `play`, `pause`, `stop` and `close`. The activity has its own set: `setTimer`, `cancelTimer`, `playMusic`, `stopMusic`, `startRecordSleepTime`. I am settling all callers on one naming. For this file that means aligning every call and override with it.

The callback names are the worst part, because they mislead about timing. `onTimerStarted` resets the arc to 30, shows the "timer stop" text and ends the recording, so it is really the countdown finishing. I will call it `onFinished`. `onTimerSet` receives a remaining duration and converts it back to arc progress, so it is `onTick`. `onTimerReset` pins the arc to max and shows the infinite-cycle text, so it is `onNoTimeout`. The matching query `isInfiniteLoop` becomes `isNoTimeout`. On the elapsed side, `onRecordTicked` becomes `onElapsed` and `onRecordStopped` becomes `onStopped`. The playlist callback becomes `onPlaylistChanged`, the same name the service implements.

For per-track actions, the manager thinks in slots. So toggling a track on or off is `addMusic` / `removeMusic` rather than play/stop. Whole-mix transport is `playAll` / `pauseAll`, which matches what the service's focus controller and the receiver call. The manager already holds a list of playlist listeners, so `setPlaylistListener` becomes `addPlaylistListener`. The initial state push becomes `notifyPlaylistChanged`.

Loading becomes `pullMusic` with an `onMusicPulled` callback. Launch ids go through `addMusicIds`. Volume is `setVolume`. Timer set and cancel are `setTimeout` and `cancelCountdown`. Page pause calls `savePlayRecord`, which says what actually happens there.

Recording becomes a session: `isSessionActive`, `startSession`, `endSession`. Two old entry points fold into `endSession`. One is `finishRecordSleepTime`, used by the two-hour cutoff and by the countdown finishing. The other is `stopRecordSleepTime`, used by the user's close tap. I need to confirm in the manager that a single end call covers all three paths. In particular, it must still fire `onStopped` so the close button hides and the label resets.

None of the UI logic should move. That includes:
- the three-band arc mapping, which `onArcProgressChanged` and `onArcStopTracking` must still share;
- the `isDestroyed` guard in the load callback;
- clearing `pendingMusicIds` after the first load;
- checking play state before reporting pause or play;
- the seek handler removing a track at progress zero or below.

Other files change alongside this one. The adapter switches to `isMusicPlaying`/`addMusic`/`removeMusic`. The service moves to `playAll`/`pauseAll` and `onPlaylistChanged`. The receiver uses `stopAll` and `release`. The manager itself needs the renamed surface. Any other callers still need a search.

A Robolectric test against the manager should pin down the behaviour behind these names. Three added tracks all play. Removing the middle one and adding a fourth puts the new track into that slot, so the playlist order is a, d, c. A one-minute timeout still has music playing at 30 seconds and nothing playing just past 60. Toggling playback off and back on resumes only the tracks that were playing, not one that was removed before the pause. Teardown should call `release` so the singleton doesn't leak state between tests.